The product category screen's group and child click listeners still use the old adapter and fragment member names (child count, group class id, host activity). Those members are being renamed, so the listeners need to follow. Tapping a category must still open the product list.

Today `onGroupClick` checks `fragment.adapter.getChildCount(i) == 0`. For a group with no children, it builds an intent for `ProductListPoolActivity` from `fragment.hostActivity`. It puts the group title, sets `class1_id` to the string form of `getGroupClassId(i)` and `class2_id` to "-1", then calls `startActivity`. The product fragment and its adapter are getting names that say what they hold. `getChildTotal` avoids confusion with the stock expandable adapter's child-count methods. There are also `getGroupCode`, `getChildSpecType`, `getChildName`, and the fragment's `activity` field. The listeners have to follow or they stop compiling. I could keep the old names as aliases instead, but two names for one value is worse than a one-time rename.

Behaviour should stay the same. The title extra is put twice, with the same value both times, which is harmless, and I leave it alone. The child listener gets the same treatment and still calls `startActivityForResult` with request code 1. Probably other callers of the renamed adapter methods exist and still need a look. A test should pin down two cases. Tapping an empty group opens `ProductListPoolActivity` with `class1_id` equal to the group code and `class2_id` "-1". Tapping a child passes the child's spec type and name.